Several activity tests borrow login and server-lookup helpers from PersonalCenterActivityTest, so one test class depends on another. Other tests, such as ReserveFragmentTest and ModifyPhoneCallbackTest, scan the backend snapshot for a user with their own copied loops. This coupling and duplication makes tests harder to move or change, and the login step hides the password that tests like the password-change one rely on. The helpers should be shared test utilities, and callers should state the password they log in with.

Right now EditNickNameActivityTest calls PersonalCenterActivityTest.logIn(name) to get a logged-in user and PersonalCenterActivityTest.serverUser(name) to read that user's record back from the backend. UserInfoActivityTest, FeedbackActivityTest, ModifyPasswdActivityTest, ReservedGameActivityTest and FavoriteGameActivityTest make the same calls. ReserveFragmentTest has its own private user(name) that walks BACKEND.snapshot()'s "users" array and matches on userName. ModifyPhoneCallbackTest writes the same loop inline. That is three copies of one lookup, and a cross-test dependency on PersonalCenterActivityTest.

I want the lookup in TestUtil as serverUser, since every test already imports TestUtil for tap and await. Login moves there too as logInAsNewUser, with the password passed explicitly. I pass "secret12" everywhere because the password test later types "secret12" as the old password. Hiding that inside the helper was a trap. An overload with a default password would recreate that hidden coupling, so I avoid one.

In this file I swap the two logIn calls in the taken-nickname test and the one in the save test, plus both serverUser reads. The behaviour has to stay the same. A user signed up second is still the session user, and their nickName still defaults to their userName, which the assertion on "nick_second" depends on. serverUser should probably throw an AssertionError for a missing name, as ReserveFragmentTest's copy did, so a failure says which user is missing rather than raising a null pointer. Then I delete the leftover helpers and unused imports, including FavoriteGameActivityTest's textShown. PersonalCenterActivityTest itself still needs a look to move it onto the shared helpers.